The code that turns an exception's cause into a short description picks "Unknown user" only by excluding unknown accounts from the broader authentication check. The branches should be simpler and clearer while giving every cause exactly the same description as today.

Right now the authorization check comes first. Next is an authentication branch that tests for DrasatorAuthenticationException or AuthenticationException and also requires that the cause is not an UnknownAccountException. Only after that comes the UnknownAccountException branch. The exclusion is there because UnknownAccountException is probably a subclass of AuthenticationException. Without it, the broad branch would catch unknown accounts and they would never reach "Unknown user". The logic works, but a reader has to spot the negation to understand it.

I'll put the specific UnknownAccountException test ahead of the general authentication test and drop the negated clause. The order then does the job the exclusion did, and the results stay the same. The authorization branch stays first and is untouched, so a cause that matches it still gets "Authorization Failed". A test should pin down all four outcomes. An UnknownAccountException gives "Unknown user". Any other AuthenticationException or DrasatorAuthenticationException gives "Authentication Failed". Either authorization exception gives "Authorization Failed". Anything else gives "Invalid access to resource".